When a user signs in by SMS and types their phone number with the national prefix already in front (a leading "1" for a US number), the country code is prepended a second time. The code then goes to the wrong number. Such a number should get the country code exactly once, so these users can sign in.

Phone sign-in in LoginActivity takes the text from the phone number field and combines it with the selected country code before asking for an SMS code. Because the prefix is added without looking at what was typed, entering "1" plus a ten-digit US number probably produces "11…". No code arrives for the real number, and sign-in stalls. Only the test file changes here, so I need to confirm that the normalisation in the app code already treats a leading national prefix as the country code and does not prepend it again.

The test should match a real user's input. It opens the phone dialog, types "1" followed by a number that is unique on each run (built from "20155" plus a nanoTime-based suffix, so repeated runs don't collide), and taps sign in. It then checks two things: TestSupport.awaitCode returns a code for the number with a single "1", and the activity moves on to its next screen. A doubled prefix would fail the code lookup.